The agent has an attribute filter with default excludes, and it is built with key include/exclude settings plus a filter for sha-style container image names. That filter does not reach the targets the agent shows under /discovery/targets or the ones it submits. Container targets still carry attributes such as container.image and Kubernetes pod labels that should be dropped. Both the targets shown and the targets submitted should keep only the attributes the filter allows.

The configuration already builds an AttributeFilter from a KeyAttributeFilter (excludes, includes) and a ContainerShaImageNameFilter. Discovered targets are still handed to the registered TargetPostProcessors unfiltered, so nothing applies the filter to their attributes. I'll add another TargetPostProcessor bean that maps each target to a new Target with the same type, name and usage. The copy gets only the attributes for which attributeFilter.test(key, value) is true. I copy instead of mutating because I don't know whether Target supports removing an attribute in place, and the original may still be held elsewhere. Ordering matters. I'm relying on this bean being declared after the two common post-processors so it runs after them and also filters the attributes they add. I'll put that assumption in a comment, and the registry's ordering still needs a look.

A test should run a DiscoveryManager over the real TargetPostProcessorsRegistry with a container target. The result should keep container.name along with post-processor attributes like target.type and agent.id. It should drop the container.image sha value and the label.io.kubernetes.pod.name label.